The coach detail binding does not store or read its bean through the field its base binding declares, so it probably fails to compile or shows no coach data. setData and the rebind must use that field, so the bean that is set is the one bound to the views.

Right now setData in CoachDetailBinding2 writes the bean to mData before setting dirty bit 0x2, and executeBindings copies mData into a local named data. The base CoachDetailBinding probably declares the variable field as data, not mData. If so, mData either does not resolve or is a stray field the base never sees, and the base's getter would then return a different value than the views show. I will point both the write and the read at the base field. Changing only one side would split the stored and bound values. I will not add a local mData, because that would only hide the mismatch.

In executeBindings I have to write this.data, since the local is also called data and a bare name would refer to itself. The rest stays as it is: the field is written before the flag, the toolbar bit is not touched, and the 0x6 mask still skips toolbar-only changes. Sibling bindings seem to be getting the same alignment in both directions, so each one still needs a look against its own base. A test should call setData, then executePendingBindings, and check that the views show that bean and that the base accessor returns it.